On the publish-dynamic screen there is no way to attach a place to a post. The screen has a "所在位置" (location) entry, but tapping it does nothing, and posts always go out with the location fields of saveDiary empty. Users want to tap the location entry, pick a place on the existing location chooser, see the chosen place's name on the screen, and have the province, city, district, address, place name and coordinates sent with the post. If they come back without choosing a place, no location should be shown or sent.

Right now the activity wires click handling for image, video and audio, handles topic and audio results in onActivityResult, and in the publish method calls CommunityApi.saveDiary with content, type, article id, media, topic, the self-only flag and circleId. After circleId it passes seven empty strings. Those trailing slots are probably the location parameters: province, city, district, address, place name, longitude and latitude. Nothing ever fills them, and the R.id.tvLocation view has no listener. So the feature is missing only on the client side. The API already accepts the data.

A picker already exists: ChoiceLocalActivity, with a newIntent factory. It returns its result the same way the topic picker does, as a parcelable under the "data" key, here an AmapPoiInfoBean. I'll follow the existing pattern. I add a request code REQUEST_LOCATION next to REQUEST_TOPIC and REQUEST_AUDIO; 13 is the next free value. I start the picker from a click listener on tvLocation, and I add a new branch in the when inside onActivityResult. I keep the chosen bean in a nullable `poi` field next to shareEntity and circleId. I hold the whole bean rather than copying out separate strings, because the upload needs several of its fields and a single field makes "no place" one null check.

One edge case is the picker coming back RESULT_OK with no place, which is how the picker probably reports "don't show my location". The early return only fires on a non-OK result or a null intent. So in that case getParcelableExtra returns null, and I assign it straight to `poi` so an earlier choice is cleared. The label falls back to "所在位置" when `poi` is null. A cancelled picker hits the early return and leaves the previous choice as it is, which seems right.

For the request, I map pname, cityname, adname, address and name onto the five string slots, each defaulting to "". The POI location comes as a "lng,lat" string, so I split it on the comma and take index 0 as longitude and index 1 as latitude. I use getOrElse with "" so a null location sends empty strings, and a malformed one with no comma sends the whole string as longitude and an empty latitude, instead of throwing. I'm assuming the parameter order of saveDiary matches the order province, city, district, address, name, lng, lat. I still need to check that against the CommunityApi declaration before relying on it, because swapped lng/lat or city/district would fail silently on the server. The class comment also gets a mention of the place option.

I look up tvLocation with findViewById each time, not through the ViewBinding class. That keeps the change to this file only. If the binding already declares it, a field would be cleaner. But I won't assume that without checking, and findViewById returns the same view either way.

A test should check several things. Picking a place shows its name and sends the matching fields, with lng and lat in the right order. An OK result with no place resets the label and sends empties. A cancel keeps the prior choice. A place with a null location sends empty coordinates, a comma-less location sends an empty latitude, and neither crashes.